On the home screen, changing the selected period (month or year) starts a new collection of the totals query each time. The collections started for earlier periods keep running for as long as the view lives. Stale emissions from a previous period can then overwrite the list shown for the current one. Only the query for the currently selected period should stay active.

Right now the local `actualiza_datos` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, the code switches to `Dispatchers.IO` and calls `collect` on the Flow from `RegistrosDao().ListadoImportes(fecha_selec+"-01", AnioMes, fecha_today)`. That collect never finishes by itself. So every period change leaves the earlier collector alive until the view is destroyed. When the database changes, each of them emits and they all race to update the list. I'll keep a `Job?` next to the local function. Each call cancels the previous job before storing the new launch. That way only the newest period keeps collecting, and the view-lifecycle scope still cancels whatever is left on teardown. I'll update the comment to say that.

I'm also widening `ind_visibles` to `MutableList<Int>`. The collect block probably needs to change it in place instead of reassigning it, and I still need to check the code that uses it. A test should switch periods several times, then change the data. It should check that only the latest period's results reach the adapter, and that no earlier collector is still active.